The login presenter has two separate pieces of code for handling a failed sign-in: one for password login and another for the single sign-on lookups by uid and by token. They are meant to behave the same way, telling the view that login failed. Keeping two copies invites them to drift apart. I want one shared failure handler that all three sign-in paths use.

Today the password login path subscribes with an anonymous RxThrowableConsumer. Its acceptIn calls super.acceptIn(code, errorMsg) and then getMvpView().loginFail(). The two single sign-on methods, getUserInfoByOOSUid and getUserInfoByOOSToken, get their error consumer from the private factory ssoThrowableConsumer(), which also overrides acceptIn. Before I merge them I need to check that the factory's body really matches the inline one, with the super call followed by loginFail(). If it does something extra or different, routing password login through it would quietly change what a failed password login does. Only the throwable side is in scope. The success-side handlemsg override in the password consumer, which also calls loginFail(), stays as it is.

The factory already exists, so I reuse it rather than writing a third copy. Leaving the inline copy in place would keep the duplication. Pointing password login at something still called ssoThrowableConsumer would be misleading, so I rename the factory to describe any failed sign-in and add a short doc comment saying the view is told. Null-safety of getMvpView() when the view is detached stays exactly as it is now. A test should check that an error on each of the three paths calls loginFail() on the view exactly once and that the base acceptIn handling still runs.